The progress circle misbehaves in three ways. When the view is wider than it is tall it is not measured as a square. The sectors do not evenly fill the ring for most segment counts. The pointer does not line up with the filled sectors unless the maximum happens to be 100. The ring should stay square, split evenly by the configured maximum, and the pointer should track progress relative to that maximum.

In `onMeasure`, when the width spec exceeds the height spec, the code calls `super.onMeasure(heightMeasureSpec, widthMeasureSpec)`, which just swaps the two sizes and leaves the view non-square. The other branch passes the width spec twice, so this branch should pass the height spec twice and use the smaller side. Each sector's sweep is computed as `(360 - max) / max`. That is integer division, so the angle truncates and the sectors leave an uneven gap at the end for most values of `max`. I switch to float math, `360f / max`, and subtract a fixed 1.4° gap. Every sector then takes an equal share and the spacing stays uniform. Both drawing loops need the same formula.

`getReg` hardcodes `progress / 100d` and applies an odd 2/3 scaling. It ignores `max`, so the pointer drifts away from the sectors. I map it as `progress * 360d / max - 90`, so zero sits at 12 o'clock and `max` wraps a full turn. This still divides by `max`, so a zero maximum needs a separate look. A very large `max` could make the sweep negative.

Tests should check that a wide spec yields a square size. They should also check that at progress 0 the pointer angle is -90° in radians, and that at `max` it is 270°.